The generated view-binding classes for the search result cards and lists wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the declared field type. `SearchBasicCardViewBinding` does this, and so do `SearchBasicCardViewTimeBinding`, `SearchBasicViewBinding`, `SearchBasicViewTimeBinding` and the others. The lookup already returns the requested type, so these casts are noise. They make each `bind` method longer and draw redundant-cast warnings. I want them removed from all of these binding classes. Binding behaviour must stay exactly the same: the same views found, the same missing-id handling, the same failures on a type mismatch.

Each `bind` method in these classes works through a labelled `missingId` block. It sets `id` to a resource, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's declared type. Then it breaks out of the block on the first null so the missing id can be reported. In `SearchBasicCardViewBinding` that covers `badgeVerifyTag`, `blurrImageTitle`, `horoPercentangeIcon`, `moreOptions`, `notifyMeTxt`, `paymentBannerTag`, the `srchRes...` and `srchResult...` views, and `tagLay`. Each is cast to `AppCompatTextView`, `TextView`, `ImageView` or `LinearLayout`.

The casts are redundant because `findChildViewById` is probably generic in its return type. The compiler infers the type argument from the left-hand side of the assignment, so the explicit cast adds nothing. The fix is simply to drop the parenthesised cast and let the declared local type drive the inference. I leave the cast on the root alone, `FrameLayout cardViewSingleProfile = (FrameLayout) rootView;`. That one is a real downcast from a plain `View` parameter, not a generic call, and removing it would not compile. The same holds for the `LinearLayout SingleProfile = (LinearLayout) rootView;` line in `SearchBasicViewBinding`.

Behaviour should not change. Under erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete type. A layout whose view does not match the binding still fails with a `ClassCastException` at the same lookup. The comment in `SearchBasicViewBinding` says `payment_banner_tag` is an `AppCompatTextView` there but an `ImageView` in the card binding, and that each layout must match or the cast throws. That stays accurate, since the check has only moved from explicit to implicit. Null results still reach the `== null` checks and the `break missingId` path unchanged. The order of the lookups, which decides which missing view gets reported first, is untouched. The comment about `notifyMeTxt` being camelCase while the other ids are snake_case is also unaffected.

The same edit has to be made consistently in every sibling binding: the card and card-time variants, the list and list-time variants, and the remaining generated bindings in the set. A stray explicit cast left in one file would be harmless but inconsistent. I also need to check that the `ViewBindings` helper on the classpath really declares the generic signature. Otherwise none of these assignments compile, because each needs a cast from `View`.

To pin this down, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected class. A second test should bind a layout missing one of the ids and confirm the reported missing id is the same one as before. If there is a fixture where a view has the wrong type, it should still throw `ClassCastException` from `bind`.